The paywall carousel routes people wrongly. Its login button opens sign-up when it should open sign-in. When the screen resumes, people who are already signed in are not reliably sent onward the same way the deep-link entry point handles them. Each slide is set up from its index rather than as a page type. The device check also needs handling. On devices without Google Play services the check cannot run. When it fails, the carousel should stay up and show the Google Play login error, not a spinner.

Today the resumed-screen branch in PaywallActivity calls PaywallHelper.openPendingScreen in both arms of its step check, after setting setCanFetch to true or false. The login button's fallback, taken when GDPR consent isn't needed, calls PaywallHelper.openSignUp. The pager adapter's getItem calls setPosition on each PaywallSlideFragment before setDefaultPageType. I want the resume path to use the same signed-in routing that DeepLinkActivity now uses, PaywallHelper.routeIfSignedIn, so both entry points decide alike. Changing only one arm would leave the two arms of that branch disagreeing. The button should go to openSignIn, and the slide should get setPageType(position), so the fragment treats the index as a page type alongside the default.

For the device check I'm adding two small private helpers rather than inlining conditions at each call site. The first, shouldCheckDevice, asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS. Without them the check cannot be made at all. The second, onDeviceCheckFailed, calls hideLoadingAndError and then showGooglePlayLoginError. The failed device then keeps the carousel with the error visible instead of a stuck loading state. This needs the ConnectionResult and GoogleApiAvailability imports. I still need to confirm where these helpers get called in the login flow, and that the Play services dependency is present in the build.

Tests should pin down that the login button opens sign-in when consent isn't required, and that a signed-in user on resume is routed away with the method returning early. They should also check that each slide receives its page type, that a device without Play services skips the check, and that a failed check leaves the loading view hidden with the Google Play error shown.